The hand-written DAO for test history, along with the database implementation class, is cluttered with noise that makes it harder to read and maintain. Anonymous adapter instances are wrapped in redundant casts to their own type. A list is cast to List when it already is one. In the collected-items query, a single local variable stands in for both the placeholder index and the bound value, so editing one silently changes the other. The database class also holds throwaway aliases and an unused constant. The code should say plainly what it does, with unchanged behaviour.

In TestHistoryDaoImpl the constructor builds three helpers as anonymous subclasses: the insertion adapter, the update adapter and the shared delete-all statement. Each one is wrapped in a cast to the type it already has, such as (EntityInsertionAdapter)(new EntityInsertionAdapter(__db) {...}). The casts add parentheses and do nothing else, so I drop them and assign each anonymous instance directly. Later, in getCollected, the local list is cast to List before it goes into result. It is already a list, so that cast goes too. None of this affects the bytecode's meaning.

The real hazard is in getCollected. It declares int collected = 1 and calls bindLong(collected, collected), and a comment warns that changing the variable would also move the placeholder index. Reusing one variable like this is a trap. The query has exactly one placeholder, "collection = ?", and the intent is to match rows where collection equals 1. So I write bindLong(1, 1) with a short comment that spells out placeholder 1 and value 1. I prefer literals over two named locals because the placeholder count is fixed in the acquire call right above. The bound value and the SQL stay the same, so the result set does not change.

The same cleanup applies to MyDatabase_Impl. createAllTables and dropAllTables alias db to a local database. The callback loops copy MyDatabase_Impl.this into roomDatabase and read an unused DEFAULT_VALUE into defaultValue. I use db and MyDatabase_Impl.this.mCallbacks directly and delete the constant, which I should first check has no other references in the project. A test should pin down that getCollected returns only rows with collection 1, that insert, update and deleteAll still behave as before, and that table creation and drop callbacks still fire.